Request urls are rewritten by the app before they are sent: the url-building helper percent-encodes part of the url, and three requests (the investment summary request, the home screen's assets request and the file request) escape characters again when their url is read. What each request reports as its url then differs from what the screen built. Each url should be passed on as written, with only the session token appended, and encoding left to the device's HTTP stack.

Today `buildUrl` runs the whole url through `Uri.encode`, keeping only `:/?&=%#@+,;$` and the characters Uri.encode never touches. Then it appends `token=` with the encoded token. Separately, `sendable` percent-encodes space, quote, angle brackets, braces, pipe, backslash, caret, backtick and square brackets. `InvestmentSummaryRequest`, the anonymous request in `ClientHomeFragment` and `FileRequest` each override `getUrl` to return `sendable(super.getUrl())`. Its own comment says it copies what Android's HttpURLConnection already does, so this is probably a second layer of encoding, and `getUrl` stops matching the url the request was built with.

I will have `buildUrl` return the url untouched, still choosing `&` or `?` by whether the url contains `?`, and still encoding the token. I will delete `sendable` and all three `getUrl` overrides, plus the import that `FileRequest` no longer needs. I don't want to patch individual characters, because both encoding steps do the same job. Other callers of `sendable` still need a search. A test should check that `buildUrl` leaves JSON in a query and existing `%` escapes unchanged, uses `?` or `&` correctly, and that each request's `getUrl` returns its constructed url.